The shared helper classes in the Robolectric test suite are named by number (Part1Support, Part2Support, Part4Support), so their names say nothing about what they do. Someone reading AccountTest or LandLeasingTest cannot tell from `Part1Support.register(...)` or `Part4Support.idle()` which helper covers accounts, which covers screen lookups and which covers layout and HTTP. I want these helpers to carry names that describe their role, with every test still calling the same helper methods and checking the same behaviour as today. That way new tests land in the right place and reviews are easier.

AccountTest leans entirely on Part1Support. It starts the backend in setUp through Part1Support.start(). It opens the home screen with home(), moves between activities with the statically imported open and waitFor, reads SMS codes with smsCode, sets up users with register and login, and checks the server directly with http("POST", "/api/login/getLogin", ...). The tests themselves are clear. The one thing that reads badly is the helper class name, which only tells you it was the "first part" of something.

Other tests show the same helpers serve a wider purpose. LandLeasingTest, WeatherTest, PlotTest, CeMuTest and MachineryLeasingTest between them call start, home, register, login, tapService, tapFunction, open, waitFor, http and pullUp. So the first class is really the account and home-screen toolkit. Part2Support offers byPicture and byWord, which find views on a screen. Part4Support offers idle, layout, text and row, which deal with looper idling, forcing layout and reading rendered text. I'm naming the three after those roles: AccountAndHomeSupport, ScreenSupport and LayoutAndHttpSupport. The last name probably reflects HTTP helpers in that class beyond the ones these tests use, and I should confirm that when I open it.

I considered two other routes. One is to merge everything into a single support class, but that makes one large grab-bag and blurs the split that already exists. The other is to keep the old classes as thin deprecated forwarders next to the new ones, but these are test-only classes with no outside callers, so forwarders would just be dead weight. A straight rename of the classes, with every call site updated in the same change, keeps the method names and signatures as they are. That means each test body changes only by its qualifier.

The edge cases are mostly mechanical. Static imports such as `import static ...Part1Support.open` and `...Part4Support.idle/layout/text/row` must point at the new class names, or the tests stop compiling. LandLeasingTest defines its own static waitFor that wraps the support waitFor in assertTrue, so its inner call has to be requalified while the wrapper stays. CeMuTest mixes the two classes on adjacent lines (waitFor and pullUp from one, idle and layout from the other), so I need to map each call to the right class rather than do a blind find-and-replace. There may also be a Part3Support or other numbered helpers in the test tree. I should check for them and decide whether to name them the same way, rather than leave the scheme half-converted.

Beyond the files I touch directly, every test file that refers to any of the old names has to change together, since nothing will alias them. The support source files themselves get renamed, and their class declarations and any internal cross-references between them need updating. After that, a repository-wide search for "Part1Support", "Part2Support" and "Part4Support" should come back empty.

No new test is needed, because behaviour does not change. What pins this down is that the whole unit test suite compiles and each existing test still passes with the same assertions. For example, AccountTest still sees "原密码不正确" on a wrong old password. It still finds the login status 200 after a password change. It still sees userId reset to 0 after logout. If any test starts failing, that points to a call that was mapped to the wrong helper class, not to an app regression.